The project has no ButterKnife annotation processor, so every `_ViewBinding` class is written by hand, and they have drifted apart. Some have `@UiThread` or `@CallSuper` and some don't; imports, comments and constructor signatures vary; and some screens, such as `WebActivity` and `RemarksActivity`, have no binding at all, so their views and click handlers are never wired. I want every binding to follow one consistent shape, the one butterknife-compiler 8.8.1 produces, so they are easy to review and extend.

The `Viewholder` binding for `RemarksActivity.RemarkAdapter` already works. It calls `Utils.findRequiredViewAsType` to find `R.id.img_tag` as an `AppCompatTextView` and assigns it to `tvTag`. Its `unbind` clears `target` and throws "Bindings already cleared." on a second call. The problem is the form, not the behaviour: its comments, import order and wrapped constructor signature differ from the other bindings, including the new `RemarksActivity_ViewBinding` in the same package. I will rewrite it to the shared template. That means the common import block, including `DebouncingOnClickListener`, a `final` target parameter, the unused `View view;` local, and one doc line saying the class is hand-written in the compiler's shape.

The `final` and the local `view` only matter in bindings that create anonymous click listeners. I still keep them here so every file reads the same and adding a click binding later is a small edit. An unused import and an unused local compile fine. The other route would be one minimal style per file, but that would bring the drift back. The view id, field name, error text and `unbind` logic stay exactly as they are. A test should confirm that `tvTag` still binds from `img_tag` and that a second `unbind` still throws. For the new activity bindings, a test should check that the click listeners reach `onViewClicked` and `sharing` and are cleared on unbind.